On the nonogram screen each cell can only be marked one tap at a time, so crossing out a whole row is slow. Players want to drag across the board to fill or cross several cells in one stroke. Single taps should still toggle a cell, and moves must stay undoable.

Right now `tapCell` in `NonogramViewModel` handles one cell per call. It picks the wanted mark from `fillMode` (2 for cross, otherwise 1) and copies `game.cells`. It toggles that cell between the mark and 0, and pushes the old cells onto `history`. It then sets `canUndo`, selects the cell, calls `updateGame`, and calls `saveProgress` unless the game is solved. The board is being rebuilt as one drawn grid that handles its own touch input, both taps and drags. So this per-cell entry point has no caller left. Keeping it would leave a second copy of the mark-and-record logic that could drift from the gesture path, so I am removing it rather than wrapping it.

The gesture code still has to keep what `tapCell` guaranteed. A single tap toggles. The undo history and `canUndo` are updated, the touched cell gets selected, and progress is saved unless the game is solved. A drag probably ought to apply the mode's mark to every cell it passes, and probably count as one undo step rather than one per cell. The test should pin down several things. A tap fills cell 0 and a second tap clears it. In cross mode, a drag from the first to the last column sets the whole first row to 2. Undo after that drag restores the row.